On the Examination (I) screen, the list sometimes never appears and the loading animation keeps spinning. This happens when the server returns a body with no cargo list, or with a record whose first-check value is missing. Today the failure is only logged, and the user is left on a stuck loader with no message and no way to retry. The screen should cope with these missing values. If something still goes wrong while handling the response, it should hide the loader and show the error layout with a reload button and a short "Some Error Occurred" message.

In the response callback, the fragment reads `response.body().getCargo()` into `list_examination_i_` and calls `.size()` on it right away. Inside the loop it also calls `getFirstcheck().toUpperCase()` on each record. Either value can probably be null in a real payload. When that happens, a NullPointerException goes to the surrounding catch. That catch only prints the stack trace, so `gifImageView` stays visible and `lay_net` never shows. The second response handler further down has the same bare catch. I add a null check before `.size()` so a missing cargo list goes down the same path as an empty one. I guard the first-check value and fall back to an empty string, so one incomplete record doesn't throw away the whole list.

Null guards only cover the failures I can foresee, so I also make both catch blocks leave the UI usable. Each one hides the gif, shows `lay_net` and `btn_reload`, and sets `error` to "Some Error Occurred". I don't want to rethrow, or to leave the catch silent. This mirrors the visibility pattern the fragment already uses for its other failure states. The other getters in the loop are only assigned and don't dereference their results, so they need no change here. I haven't checked whether they fail later where the values are used. To test this, I would send a body with null cargo and expect the empty-data behaviour. A record with a null first check should still render. A forced exception in either handler should show the reload layout with that message.